The client and stay table frames keep the selected row number in a field named `selectLine` and expose it through `getSelectLine()`. That name reads like an action and sits beside `selectedLine`, which holds the row's cell values. The two are easy to confuse. The accessor should clearly say it returns the selected row's index.

`Frame` holds two related fields. `selectedLine` is a String array of the row's cell values, 9 entries in `Frame` and 7 in `SejourFrame`. `selectLine` is the int row number, set in `setSelectedLine(int i)` and read back through `getSelectLine()`. `Controller` and the tests use that int as the row argument to `getValueAt(..., 0)` to fetch the id for update, delete and stay lookups. Because the names differ by a single word form, a reader can't tell which one is the index. I'll rename the field to `selectedLineIndex` and the getter to `getSelectedLineIndex()`. Behaviour doesn't change.

A deprecated alias for the old getter isn't worth it, since every caller is inside the project. I'll apply the same rename in `SejourFrame` so both frames keep the same API. Every `getSelectLine()` call in `Controller` and in `ClientHotelFestivalTest` has to switch to the new name, or the build breaks. The existing update tests already cover it. They select a row, then update using the id read at `getSelectedLineIndex()`, which checks that the stored index still matches the selected row.